Several classes in the screen-tracking SDK have names that say nothing about their job. ViewTracker2, ViewTracker3, HookFactory, HookSet and ActivityTracker2 read like leftover versions. Newcomers can't tell what each one does. They should carry descriptive names, with behaviour unchanged.

Today SdkManager holds a HookFactory as its dispatcher and builds a ViewTracker2 with the class loader, session manager, analytics, runtime context, store, dispatcher, a ContextProvider and the filter flag. It then wraps that tracker's listenerRegistry in lifecycle callbacks. None of these names tells you what the object does. HookFactory is really the thing that posts work to the UI thread and knows the current activity. ViewTracker2 tracks screens. ViewTracker3 tracks pagers. ActivityTracker2 sends page trees and screenshots to the dashboard. I will rename them to UiDispatcher, ScreenTracker, PagerTracker and DashboardSender, and HookSet to PageCaptureTask.

This is a pure rename. In SdkManager I only swap the field types and the constructor call, and I keep the field name viewTracker because tests read manager.viewTracker. I am not adding wrapper or alias classes, because the old names would linger. Every reference has to move too: the listeners, tasks, HookConfig, ActivityCallbacks.runWith, the TAG uses and the tests. The existing screen-tracking tests should still pass unchanged, apart from the type names they use.